The plan-flow tracker, which lets the evaluation screen close every plan screen at once, only accepts screens built on our base activity class. Screens that are plain activities cannot join it. Any activity should be able to register, so the whole flow closes together.

Right now GoalWeightActivity wraps itself in a WeakReference<BaseActivity> and hands it to PlanActivityManage.getInstance().addActivity. MakingPlansActivity does the same. I am widening the tracker's element type to Activity so that screens not derived from BaseActivity can register too. Java generics are invariant, so once addActivity probably expects WeakReference<Activity>, the existing WeakReference<BaseActivity> no longer compiles. Each caller has to declare its reference as WeakReference<Activity>, which means importing android.app.Activity.

I am choosing this over a wildcard such as WeakReference<? extends Activity>. A single concrete type keeps the stored list simple, and every registering screen reads the same way. Inside the manager, closing the flow should only need finish() and a null check on the weak reference, and both are available on a plain Activity. Every other addActivity caller still needs a look so that none keeps the old type. A test should register a mix of BaseActivity and plain Activity screens and check that all of them finish when the evaluation screen closes the flow.